The food payment options view still reads each payment section's title through a getter-style call. The payment section model now exposes its title as a plain Kotlin property, so these calls need to move to the property for the view to keep building.

This affects the door-step, Getir account, online card, BKM and Sodexo areas, and the door-step option list. What users see must not change. Titles appear in the same places, the same empty-title checks apply, and the door-step list gets its header row under the same conditions as before.

Today the view reads `getTitle()` on `FoodPaymentSectionBO` in several places. The door-step credit card area sets `mFoodDoorPaymentTitleTextView.text` to the title without any check. The Getir account areas, the online card area, `showOnlineSection`, and the BKM and Sodexo online-area setters only replace the title text, and turn its colour to `ga_gray_950`, when the title is not empty. Some of these use `TextUtils.isEmpty` and others `StringUtils.isNotEmpty`. The second door-step path copies the title into a local and replaces the text only when the section is non-null and the title is non-empty, so otherwise the last title stays. The door-step options getter adds a section header `PaymentOptionBO` with id -3 when the title is not empty.

The need comes from the model. The section's title is now a Kotlin property, probably a `val` or `var title` on a Kotlin class. Kotlin code cannot call the synthetic `getTitle()` accessor of a Kotlin-declared property, so every Kotlin call site has to use `.title`. Other files change in the same way: `getId()` becomes `id`, `readCouponPopup()` becomes `couponPopup`, and so on. So this is part of a wider move from accessor calls to property access, and this file is one of its Kotlin consumers.

I considered adding an explicit `fun getTitle()` back on the model to keep callers as they are. In Kotlin that clashes with the property's generated JVM getter unless I rename one side with `@JvmName`. It would also leave two ways to read the same value. Renaming the calls here is a purely mechanical change and keeps the model clean, so I update the call sites instead. Java callers elsewhere can keep using `getTitle()`, because that is still the JVM getter name.

Nullability is the main edge case. The section arguments are nullable, so the safe calls `?.title` stay. If `title` is declared nullable on the model, the results feed into `TextUtils.isEmpty`, `StringUtils.isNotEmpty`, `setText` and the `PaymentOptionBO` constructor exactly as before. If the model declares it non-null, the `?.` still yields a nullable value, so nothing here changes type. The door-step path that assigns the title without a check keeps that behaviour: a null section still sets the text to null. The "keep the last title" path keeps its combined null-and-empty guard on the local `title`. I keep the mix of `TextUtils` and `StringUtils` untouched, because changing helpers is outside this task and could shift empty-string handling.

Other parts of the migration are in flight. `PaymentOptionBO.isDebitCard` becomes a function call elsewhere, and the water payment section writes and reads its payment options as Parcelable instead of Serializable. So I need to look at other Kotlin uses of `FoodPaymentSectionBO.getTitle()` across the project, and at any other accessors in this view that the model change affects, such as section option lists. A plain text search for `getTitle()` on food payment sections should find them. The compiler will flag any I miss.

A test should pin down the visible behaviour, which should stay the same after the rename. A section with a non-empty title sets the matching title view and recolours it. An empty or null title leaves the previous text and colour in place. The door-step list starts with a header option that has id -3 and `isSection` set only when the door-step title is non-empty. The door-step list getter returns null when there is no door-step section. Beyond that, a successful compile of this module is the main check.